On a POI's detail page, tapping the map image should open the location sheet: a map with the POI marked at its own coordinates and the camera centred on it at street-level zoom. Today this path does not work. The sheet's show handling looks for a container view that the bottom-sheet dialog probably does not have, so it fails instead of showing the POI on the map. The home-page POI test checks only the name and address, so nothing catches this. Tapping the map image should reliably show the POI's location, and a test should cover it.

When the bottom sheet is shown, BottomSheetShowListener looks up R.id.bottomSheetContainer on the dialog with a non-null assertion. It does this in both branches, the StartAndEndSelectSheetFragment one and the AttractionsLocationBottomSheetFragment one, and then hands that view to BottomSheetBehavior.from. If the dialog's layout has no view with that id, the assertion throws while the sheet is showing. That happens before the AttractionsLocation branch can attach its bottomSheetBehavior to the fragment. This is probably why tapping the map image on the POI detail page never gets as far as a map.

The view that carries the sheet behaviour in a BottomSheetDialog is its own container, design_bottom_sheet. I'll look that up in both branches and leave the rest of each branch as it is. I could add a bottomSheetContainer id to the sheet layouts instead. That would only work if the tagged view were the one whose layout params hold the behaviour, which is not guaranteed, so pointing at the dialog's own container is the more direct fix. I'll update the comment about what throws to match.

A separate map problem turns up in a related flow. In GenerateOneClickSortingResultFragment, updateTsdMarkers can run before the map fragment has a map, because the pager selects its first page early. The marker service keeps whichever map it finds on first use. So I'll return early while mMapFragment.mMap is null and rely on the later call once the map is ready. The itinerary sorting test can then check that the markers come in the new stop order, each with its name and position, and that the camera is fitted to their bounds.

For the POI test, after checking the text I'll click introductionView's mapImageView. The map is ready asynchronously, so the test waits with awaitValue until exactly one AttractionsLocationBottomSheetFragment is present and MapStandIn has recorded a moveCamera on its map. It then asserts two things. The only addMarker is at the POI's latitude and longitude. The last moveCamera is a newLatLngZoom to that point at Constant.GoogleMapZoomLevel.STREET.level. Together these check the placement, the marker count and the zoom.